Adding a card to Google Pay from the card provisioning screen has two problems. A stale eligibility token from an earlier check can be sent with a later provisioning request. The wallet also receives an incomplete user address, missing the first address line and the phone number. Each provisioning request should use only the token from the latest eligibility check, and the wallet should get the full address and phone.

Today the eligibility-check handler in CardProvisioningViewModel keeps the old token whenever the response's eligibilityToken is null, because it only assigns inside a let. A second check that returns no token leaves the previous value in place. The provisioning call then reads eligibilityToken.orEmpty() and never clears it, so a later provisioning attempt can reuse a token that has already been consumed or belongs to an earlier advice result. I'll always assign the latest response value, null included, and clear the field right when it is read into CardProvisioningData. That way each token is used at most once, and a retry without a fresh check sends an empty string. I'm not adding a separate reset step, because tying the clear to the read keeps it from drifting. In the UserAddress builder, setAddress1 is never called and the phone number is never set. I'll pass addrLine1.orEmpty() and provision.phone. I still need to confirm that phone is non-null on the provisioning model, since the builder probably won't accept null, and the related model files may need matching changes.

Tests should cover several cases. A null token on a second eligibility result must overwrite the earlier token. After one provisionCard call the token must be cleared, so a second call sends an empty string. The push-tokenize request must carry address line 1 and the phone number.